Code that reads view-binding fields is cluttered with casts that repeat what the field already is. Examples are MyImageButton around sfPrevious/sfNext/sfBegining/sfEnd, ConstraintLayout around the binding root, and similar casts on buttons, pagers and text views in other screens. These casts add noise and hide intent. They would also go stale quietly if a layout type changed. The call sites should read the binding fields directly, with no change in behaviour.

In this fragment's onCreateView, after building SolvedFragmentBinding, the code casts each navigation button to MyImageButton before calling setOnClickListener. It also casts getBinding().root to ConstraintLayout before returning it. The listeners are StepBackClickListener and StepForwardClickListener, with index 0 or 1. setOnClickListener comes from View, so the cast does nothing useful there. The root cast only helps if the field's declared type is wider than ConstraintLayout. The binding constructor is handed a ConstraintLayout for the root, so the field is probably typed as ConstraintLayout, and the four buttons are probably typed as MyImageButton. That is worth confirming in the binding class before I drop anything.

The fix is to remove the casts and call straight through the binding's typed fields. The listener wiring and the observers on currentStepData, showHex and highlightHyper stay exactly as they are. Another option is to widen the local to View, but onCreateView already returns the root, and keeping the ConstraintLayout local matches the other screens. The same cleanup applies across the codebase: TimerView's timerText and stopTimerButton, StrategiesFragment's pager and buttons, and SolverDialog's picker, buttons and checkboxes. In SolverDialog the cast of binding to StrategyPickerBinding or SolverSettingsBinding has to stay, because that field is not typed per dialog.

This is purely a compile-time change. The one risk is a binding field declared as plain View, which would make the code fail to compile rather than misbehave. So a clean build is the real check. A quick UI test should still confirm that the previous, next, beginning and end buttons move steps as before.